When audio pieces are joined, the app writes its working list, audio.txt, straight into its main folder in external storage, next to the user's videos. The app's working files should live in their own hidden folder, apart from what the user saves, so the main folder only shows real results and the working list does not get in the way.

In SavingActivity, appendToAudioList currently creates AppPaths.baseDir if it is missing, creates audio.txt there if needed, and appends the command as one line. IO errors are printed, not thrown. Because baseDir is the same folder users browse, the list shows up among their files. The new AppPaths in the utils package splits the layout into three folders: baseDir, a hidden ".temp" folder under it for working files, and "Creations" for outputs. I am pointing SavingActivity's import at that class instead of the one under ffmpeg, and writing the list into tempDir.

AppPaths already calls mkdirs on tempDir when the class loads. I still keep the exists/mkdirs check in the method, because that static call's result is ignored and the folder can be deleted while the app is running. I am renaming the method to appendConcatLine, since it appends one line to a concat list rather than holding audio. That means every caller of appendToAudioList has to be updated. Any ffmpeg concat command that names audio.txt by path probably also needs to point at tempDir now, and I need to check that. Any other class that imports the ffmpeg AppPaths needs the same import change.

A test should confirm three things: the file is created under the .temp folder and not in baseDir, the folder is recreated when missing, and each call appends exactly one line.